In MainActivity, the method that shows free storage space is named `updateRemainingTime`, which suggests it reports time rather than storage. The name should say that it updates remaining space, so handler code and future edits read correctly and nobody mistakes its purpose.

The handler case for message 5 is commented as showing external free space when arg1 is 1 and internal free space otherwise. It calls `updateRemainingTime` in both branches. That method un-hides the remaining-space state through `StorageUtil.setRemainHidden(false)` and makes `remainingText` visible, so it deals with storage, not time. A reader of the handler would expect a countdown or duration. The fix is a plain rename to `updateRemainingSpace`. I am not touching the behavior. The odd if/else that passes 1 in one branch and `msg.arg1` in the other does the same thing either way, so I leave it alone.

The method is public, so other classes could call it. I need to search the project for other callers, reflection, or XML references before renaming. Per this change, only this file changes. No test can tell the difference, so compiling cleanly and confirming the message-5 path still shows the text is enough.